The address form bottom sheet still depends on several helpers that duplicate newer shared ones: an older event wrapper, a lambda-based LiveData observer and a static utility object used for positivity checks and edit-text watchers. Fragments across the app now use one shared event type, one function-style observer and top-level utility helpers, and keeping both sets around leads to mismatched types and confusion. The address form should use the shared helpers like its siblings, with no change to validation errors, loading state, observed results or field watching.

Right now the address form fragment sets its status by wrapping an AddressFormState in Event2 and assigning it to viewModel.mutableStatus. It subscribes to status, events, result and message through LambdaObserver, each one wrapping a NewAddressResultHandler with a different index from 0 to 3. It checks error resources with AppUtils.isPositive, and it attaches text watchers to the five address fields through AppUtils.bindEditTextWatcher, using handler indexes 4 to 8. Each of these is an older duplicate of a helper that newer parts of the code already use.

The need comes from consistency. Other screens, such as the base fragment, the sign-up code verification screen, the profile editor and the new-password view model, are moving to app.event.Event, app.tickets.checkout.FunctionObserver, and the top-level isPositive and bindEditTextWatcher in app.util2. Once those call sites move, this fragment is one of the last users of Event2 and LambdaObserver. Keeping it on the old types is more than untidy. If the shared view model's mutableStatus is now typed with the new Event, assigning an Event2 may stop compiling, so I expect this file has to change along with the others rather than later.

The approach is a straight swap of each helper, not a rewrite. I keep the NewAddressResultHandler instances and their indexes exactly as they are, so each observer and watcher still sends to the same branch of the handler. FunctionObserver already has a one-argument form that takes only the callback; that is how the sign-up and profile screens call it, so I use that form and not the one that takes an extra leading integer. I could write inline lambdas in place of the indexed handler, but that is a bigger behavioral change and would break the pattern the sibling fragments follow.

For the error check, errorRes is a nullable Int, so the extension has to work on Int?. The base fragment and the password view model call it the same way on nullable resource ids. The logic stays the same. hasError comes from isPositive; when it is false the layout error is cleared; when it is true, the error icon is set unless hideErrorIcon is on, and the string is resolved with errorRes!!. That non-null assertion is only safe if isPositive returns false for null, which the old AppUtils version presumably did. I want to check the new extension keeps that behavior for null, zero and negative values.

Imports change to match: Event2, LambdaObserver and AppUtils come out, and Event, FunctionObserver, bindEditTextWatcher and isPositive go in. I should also check that nothing else in this file still uses AppUtils. I also need to confirm the shared Event behaves like Event2 for any code that reads the content once, since status consumers in NewAddressResultHandler probably depend on it.

For tests, I want to pin down a few things. Submitting invalid fields should still produce the same field errors and icon behavior. A valid form should emit a non-loading AddressFormState wrapped in the shared Event. Typing in each of the five fields should still reach the matching handler index. And isPositive should be checked directly on null, 0 and a real resource id.